The coaches list has no field it can be sorted by in the roster's intended order. Coaches come back from the backend with a roster order, but the stored coach model drops it. The stored coaches need to keep that order so the coaches list can show them in the same order as the roster.

Today DFECoachModel is a Realm object that stores uid, tid, pid, year, league_id, season_id, fn and a few other fields. Nothing on it records the roster's order, so once coaches are saved, the list can only sort by those fields. That is probably why it does not follow the roster. I plan to add an int `order` field next to `year`. It gets the same treatment as `year`: it defaults to 0 in the constructor and gets a realmGet$order/realmSet$order pair.

Because the model implements the RealmProxy interface, the interface also needs the two accessors. The proxy class needs a column key, a column count of 12 instead of 11, the getter and setter, and a non-nullable INTEGER property in the expected schema. The schema change probably needs a version bump or migration, and that still needs a look. Coaches with no order fall back to 0, so ties will need a secondary sort key. A test should check that the order survives a write and a read, and that the list query sorts by it.